The tarot view interfaces (the flip prompt, position, card and coin views) now carry a type parameter for the Android view that backs them. The spread and prompt code has to follow that change and still build. The prompt controller's layout and config should also be open to collaborators outside the class.

PromptController keeps its prompt view as a lateinit IFlipPromptView with no type argument. Once the interface takes a type parameter, that declaration no longer compiles, so every holder of these views needs a type argument. A concrete View subclass will not fit because different implementations probably wrap different views. I am choosing `out View` over a bare star projection because it keeps the View upper bound visible at each use site. A lateinit property accepts a projected type, so the late assignment pattern stays the same. I am also making promptLayout and config public, the same widening I am giving the spread controller's collaborators.

The same projection has to go through PositionViewManager's lists and map, TarotTouchHandler's touched card and coin fields and its cast, TarotSpreadController's method parameters, and DelayedAnimationListener. Making spreadSize a public var in TarotSpreadController produces a JVM getter named getSpreadSize, which clashes with the existing function, so that function needs a new name and its callers need updating. A test should confirm that concrete prompt, card and position views can be assigned through the projected types and that the controllers still build.